In the card package list, the avatar for social security cards (社保) and health cards shows the wrong gender. A card whose ID number belongs to a man gets the female avatar, and a woman's card gets the male one. Each card's avatar should match the holder's sex as derived from the ID card number.

In CardPackageAdapter, both the sscard branch and the healthCard branch call IDentityUtil.getSexFromIDcard on the card's ID number. When the result equals "男" they set R.drawable.women, and otherwise R.drawable.man. That is inverted. The simplest fix that keeps the current if/else shape is to compare against "女" instead. Female cards then get the women drawable, and everything else, male included, falls to the man drawable. I prefer this to swapping the two drawables inside the branches because it reads naturally: "女" maps to women.

One point to keep in mind: any value other than "女", such as one returned for a malformed ID, still shows the male avatar, just as it did before. That seems the more sensible default.

The same fix has to go into both card branches. I should also check whether other card types in this adapter use the same inverted comparison. A test should cover an 18-digit ID of each sex for both card types and check which drawable each one gets.